The offline screen is backed by a view model named ExploreViewModel, which suggests it belongs to an explore feature rather than the offline/no-connection screen. Rename it so the name matches the screen it serves, making the code easier to follow and maintain.

OfflineModeActivity extends BaseActivity parameterised with ExploreViewModel and returns ExploreViewModel.class from getViewModelClass. The class itself only holds a loggedInState ObservableField and passes its three dependencies, Repository, UserSessionManager and CachingRepository, to BaseViewModel. Nothing in it is explore-specific, so the name just misleads. I'll rename it to OfflineModeViewModel and move the file to match. Behaviour stays the same because the constructor signature and body stay identical.

The rename touches more than the activity. ActivityOfflineModeBinding declares the mViewModel field, the cast in setVariable for variable id 26, and setViewModel with the old type, so those need updating. The Dagger factory has to become OfflineModeViewModel_Factory, with matching create, newInstance and get. Any other references still need a search, for example view-model map bindings, layout XML variable types and other activities. A test should pin down that getViewModelClass returns OfflineModeViewModel and that the binding accepts it through setVariable.